The helper called by the menu item screen's error snackbar action is named as if it sets a quantity, but it only reports that the error banner was clicked. The misleading name should be fixed so that readers are not confused about what tapping the action does.

In MenuItemActivity, the click listener on the snackbar's action view calls dispatchSetQuantity with errorState.scrollToGroupIndex. That private helper only dispatches MenuItemEvent.ErrorBannerClickedEvent with the group index. Nothing about it touches quantity, so the name probably dates from an earlier purpose and now misleads anyone tracing the snackbar flow. The doc comment already describes it correctly as sending the event for the snackbar action.

I'll rename it to dispatchErrorBannerClicked so it matches the event it sends. I'm keeping the helper rather than inlining dispatchEvent in the listener. The named method keeps the listener short and preserves the doc comment. Because the method is private, the only call site to update is the listener in this class, and no other files need to change. Behavior stays the same, so existing tests of the banner click that check for ErrorBannerClickedEvent with the right group index should pass without edits.